The ad plumbing in the base activity is hard to follow because its names describe the wrong things. A field called "pause" timestamp actually records when the page came back to the foreground. The ad manager is named as if it were only the interstitial. A method named for dismissing an ad actually shows the banner. The handler message codes and the subclass hooks carry names about animations and timeouts that do not match the ad events they handle. Please rename these so each name says what it does, with no change in behaviour, and update every subclass and caller.

Right now the activity keeps pauseTimestamp, which onResume sets to the current time and onPause and cancelAutoShow reset to -1. scheduleAutoShow measures the 2 s wait from it, and isAdBlocked treats a negative value as "paused". So it is really the resume time, and calling it pause invites someone to set it in onPause. The field interstitialAd holds the AdManager returned by adHelper.getAdForActivity. That manager is handed to showNativeAd, showBannerAd, reloadAd and applyTemplateType, so it serves every ad type, not only the interstitial. dismissAd, in both overloads, calls adHelper.showBannerAd, which means it shows a banner and dismisses nothing.

The handler codes have the same problem. 6000 is named msgAdInterstitialLoaded, yet its hook, onAdLoaded, is used by every subclass to call showAdInContainer, which is the native ad. 8000 is msgAutoShow with hook onAutoShowTimeout, and subclasses use that hook to show the banner. 7000 is msgAnimDone: it clears adRequestPending and calls onMarkAnimDone, which several subclasses use to call scheduleAutoShow, so it is probably the "interstitial loaded" signal. 7020, msgAdLoadDone, only clears adRequestPending, so it is probably the failure path for the interstitial request. I will rename these to msgNativeLoaded, msgBannerLoaded, msgInterstitialLoaded and msgInterstitialFailed. The hooks become onNativeAdLoaded, onBannerAdLoaded and onInterstitialLoaded, and dismissAd becomes showBannerInContainer. The meaning of 7000 and 7020 comes from what adHelper posts. That helper lives elsewhere and still needs a look to confirm the pairing. The numeric values must stay exactly the same, because the helper and some subclasses post or switch on the raw numbers.

I could keep the old names as deprecated wrappers that delegate to the new ones, but that leaves two vocabularies in play. Every override sits inside the project, so updating them directly is cleaner. The subclasses mark their hooks with @Override. Once the base methods are renamed, any subclass I miss fails to compile instead of silently falling back to the empty default hook. That is the main safety net here. I will also fix the comment in onResume about what clears adRequestPending, and rewrite the Javadoc on the hooks.

The callers to update are WifiActivity, SMSActivity, PkgPermissionActivity and the various AppLocker, Setting and SetTemp activities, all of which override the hooks. NotificationActivity and ClipboardActivity call the three-argument dismissAd from their own handlers on code 8000, so they need the new name as well. ClipboardActivity's comment about showing or dismissing the template ad should now say native ad and banner. Some subclass comments still talk about the banner being dismissed or cleared. Those are worth reading over so they do not contradict the new method name. There are no further callers beyond these, and a project-wide search for the old identifiers should come back empty.

The edge cases concern behaviour that must not move. The -1 sentinel and the "less than zero" check in isAdBlocked stay as they are. The delay logic in scheduleAutoShow still compares the elapsed time since resume against autoShowDelayMs. Both 7000 and 7020 still clear adRequestPending, so the guard against a second request in onResume works as before. onDestroy still releases the manager.

A test should post each raw code to the handler. Code 6000 should invoke onNativeAdLoaded, 8000 onBannerAdLoaded, and 7000 should clear adRequestPending and invoke onInterstitialLoaded. Code 7020 should clear adRequestPending without calling any hook. The test should also check that isAdBlocked is true after onPause and cancelAutoShow and false after onResume, and that the template path routes the banner through adHelper.showBannerAd.